In the park add-code payment screen, if loading park dates or the vehicle or traveler price lists fails, nothing tells the user. The screen just stays as it is. Show an error message with the failure reason so users know the request failed and can respond.

Today three network callbacks in ParkAddCodePaymentFragment have empty onError bodies: the ResponseParkDate request, the ResponseParkVehiclePriceList request and the ResponseParkTravelerPriceList request. A network failure is dropped without a trace and the user sees stale or empty data. The fragment already has a dialogEvent with showDialogEventError, so I'll call that from each onError with the throwable's message. Using the existing dialog keeps the style consistent. A custom toast or a retry view would add UI this screen doesn't have. The same fix goes into ParkAddCodeFragment and ParkProfileFragment, and the profile comment changes to say a message now appears.

Here t is declared nullable, and its message can be null too. So I use t?.message ?: t.toString(), which still gives text ("null" at worst) and doesn't crash. dialogEvent is called with ?. so a missing dialog is simply skipped. A test should force each call to fail and check that the error dialog shows the throwable's message, or falls back to its string form when the message is null.